On devices whose default locale uses a comma as the decimal mark, money amounts across the app are formatted as something like "38,30" instead of "38.30". The amount due is sent this way to the WeChat payment request. The refund amount is also not split into its integer and ".xx" parts for display. Amounts should always be formatted with "." whatever the device locale. That includes what is shown on screen and what is sent to the server.

In the order list adapter, the amount still due is the order total minus the WeChat money, and it is formatted with DecimalFormat("#0.00") before being posted to ConstantsValue.WIXINZHIFU. The refund money is formatted with DecimalFormat("######0.00"), then split on "." when the result contains one. Both formatters use the default locale's symbols. On a comma-decimal locale, the payment request therefore gets a comma, and the refund split branch is skipped entirely. The same formatting appears in the payment, checkout, cart and order detail screens and adapters, so each of those needs the same treatment.

I could replace the formatting with String.format or BigDecimal. The smaller and consistent change is to keep each pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is fixed at "." and no grouping separator comes into play with these patterns. Rounding and digit counts stay as they are. In files where comments said the split depends on the locale, those comments need updating. A test should set a locale such as German as the default and check two things: 58.3 − 20 comes out as "38.30", and a refund of 15 splits into "15" and ".00".